The install progress callback for the one-key list is hard to read. It implements a raw Consumer and casts its Object argument to MarketItem. Its constructor parameters carry a trailing "0" in their names. The visibility check works through throwaway locals, one of them named "test", that are declared, zeroed, and then reassigned. I want the class cleaned up so it reads like ordinary, typed code, in line with the same tidy-up in the adapters. The behaviour must stay exactly the same: the same rows get updated, install and deselect happen as before, and the queue is signalled as before.

InstallCallback implements raw Consumer, so accept takes an Object and its first step is a cast to MarketItem. In the constructor, the oneKeyAdapter0 and position0 parameters are copied into fields named without the suffix. Inside accept, startIdx and stopIdx are declared as 0 and then overwritten from findFirstVisibleItemPosition and findLastVisibleItemPosition. A local named test only copies position before the range check. Later the file path is put into a str local that is used once, in the call to Utils.installAPKUseSys.

The fix is to parameterise Consumer with MarketItem. That lets accept take the item directly and drops the cast. It still needs a look at whatever constructs and invokes this callback. With a parameterised Consumer, a caller that passes something other than a MarketItem now fails to compile instead of failing at runtime, so each call site needs checking. I also need to confirm that the project's Consumer interface is generic and that its accept declares InterruptedException. The constructor parameters take the field names and the assignments use this. The visibility locals are initialised straight from the layout manager. The range check compares against position directly, and file.getAbsolutePath() is passed inline. I am deliberately keeping the condition "startIdx <= position && stopIdx >= position || item.downloadStatus == 4" exactly as it is, precedence included. Rows that finish downloading off-screen still take the branch, so the install and the queue signal still happen for them. Rewriting it into something that looks cleaner risks changing that.

The null check on the layout manager stays, so the early drop when recyclerView is null or has no linear manager is unchanged. The matching renames in OneKeyAdapter, MarketAdapter and SelectItemRunnable follow the same pattern. A test should pin down two cases. A visible row gets its holder updated. An off-screen row whose downloadStatus is 4 still runs the install, sets selected to false on success, and signals the queue, the same as before.